The audit history screen and the audit listing screen each set up the same Offline/Online tab pair on the audit list by themselves. Each has its own copy of the code that builds the tabs and swaps the list's adapter when a tab is chosen. The two copies differ only in which adapters they use, so any fix or tweak to the tab behaviour has to be made twice and can drift apart. The wanted outcome is one shared setup that both screens use, with behaviour unchanged: Offline is selected first and shows the local list, and Online shows the server's list.

In AuditHistoryView, onCreate finds lvAudit, gives it historyAdapter, and adds "Offline" and "Online" tabs to auditTabs. A listener then sets historyAdapter when position 0 is selected and archiveAdapter otherwise. CreateAuditListing does the same thing with auditAdapter and onlineAdapter. The only real difference is which pair of adapters each screen passes in.

I'll put the shared version in CreateAuditListing as a public static method that takes the Activity and two ListAdapters. It finds lvAudit and auditTabs through that activity and sets up the listener. AuditHistoryView then makes one call, passing its two adapters, and drops its lvAudit field and its ListView and TabLayout imports. I considered a shared base Activity instead, but the two screens have nothing else in common here, so a plain static helper is the smaller step. Typing the parameters as ListAdapter lets both pairs of adapter classes fit without a common subclass. The catch is that both layouts must keep using the ids lvAudit and auditTabs. That probably holds, since both files already look them up by those ids.

Because the helper makes lvAudit a local variable, anything else in AuditHistoryView that still uses the field would break. I need to check that nothing else reads it. The listener code does not depend on whether the adapters are filled yet. It only swaps adapters, and the lists are loaded later. A manual check should confirm three things on both screens: Offline is active at start with the local list, switching to Online shows the second adapter's rows, and switching back restores the first list.